The item class used throughout the game is called `ShopItem2`. The name is unclear: the "2" suffix tells readers nothing, and the class is really an item that sits in a cage and is dragged around the aquarium screen. It should get a descriptive name everywhere, with behaviour unchanged, so the code is easier to follow.

`ItemDialog.setItem` takes a `ShopItem2` and copies its `name` and `description` into the dialog's text views. The `userItemId` argument is not used there. The same type is used in many other places: `DraggableActor.data`, the actor constructors, `AquariumScreen.savedItems` and `findSavedItem`, the cast in `CageTickListener` over `cage.items`, and `StaticShopItem`, which extends it. Every one of these uses treats it as an item placed in a cage, so I rename the class to `CageItem`. Java has no type aliases. A deprecated `ShopItem2` subclass kept for compatibility would leave two types and invite mismatched casts, so a clean rename is better.

This is a pure rename. The dialog keeps reading the same fields, and parameter names such as `paramShopItem2` can stay. Every import, signature, generic argument, cast and `extends` clause has to move together, including files not covered here. Reflective or string-based references, if any exist, still need a look. Beyond a clean compile, a test should check that the dialog still shows the item's name and description.